Result handlers in DeviceGroupFragment and similar screens and adapters branch on bare integer request codes like 967236253. Nobody can tell which request each number means, and a changed code would silently break dispatch. The handlers should name the request each branch responds to.

Right now DeviceGroupFragment's onParseSuccess switches on 967236253 for the device transfer result and on 1199937856 for the add-group result. The same opaque numbers recur across the app. 967236253 appears in GroupRemoveDeviceFragment and GroupAddDeviceFragment, and other handlers in GroupSettingFragment, DeviceAdapter and elsewhere use their own literals. Only comments, where they exist, say what each one is. I want each request class to expose its code as a HASH_CODE compile-time constant. The handlers then read as TransferDeviceReq.HASH_CODE and AddGroupReq.HASH_CODE, and every site references one definition instead of a copy.

The constant must be static final and compile-time so it still works as a switch case label. Its value must equal the number the request layer actually passes as requestCode, or dispatch breaks. I also need to check how that code is produced for each request class. A test should pin each HASH_CODE to the code a request of that class really reports. The branch bodies don't change: the transfer success check on int 0 and the adapter refresh after adding a group behave as before.